In all four contra-relógio games, the stage label shows the wrong stage during the 3-2-1 countdown. It should show the stage the player chose, for example "Etapa: 2", as soon as the screen opens. Right now the player sees a stale value while the game starts.

In onCreate, stageText is filled with the "z_games_etapa" string plus stage right after pointsText. That happens well before readStage runs (setStageFromOption in the sibling activities), and that call is what sets stage from the intent's option. So the label is built from whatever stage held before, probably its default, and nothing updates it afterwards. The fix is to set the label right after readStage, before loadNotes and buildStagePool. I could instead move readStage up next to the other view setup. But the comments say the chain that follows has to stay after the views are found, so I leave the order alone and move only the label line. The same mistake is in the Figuras Normal, Frases Cards and Figuras Cards activities, so each gets the same move right after its setStageFromOption call.

While I'm here, the countdown runnable's comment says it is "reposted with no delay". It actually uses postDelayed with 500, so I'll make the comment describe the half-second repost. For tests, the countdown helper should also check that txtEtapa reads "Etapa: " plus the chosen stage before the minute starts. The tests should use stage 2 rather than 1, so that a stale default can't pass by chance, and add the extra grids that stage 2 needs.